Several names in the legacy Realm manager and nearby networking and logging code are misleading or opaque. Examples are a field called a realm that actually holds a configuration, a data-directory path named as if it were plural, and single-letter locals. Readers misjudge what these values are. They should be renamed to say what they hold, with no change in behaviour.

In LegacyRealmManager, the field alritraRealm holds a RealmConfiguration, not a Realm. It sits right next to apiRealm, which really is a Realm, so the pairing invites confusion. In init, the local rootPaths holds a single path from resolveDataDir, and the name suggests a collection. I'll rename these to alritraRealmConfig and dataDirPath.

The public getter getAlritraRealm keeps its name, because other code probably calls it and renaming it would spread the change further than needed. The same sweep covers other files. There are vague locals in RetrofitFactory and AccountStore, the lurl parameter in LogUploadApi, and the loginListType map in LogDirManager, which actually holds per-file locks. The most misleading is in ConfigManager, where a MAC address is stored in a variable named deviceId.

These are pure renames. The builder chain, the fallback directory logic and the Realm name "alritra.realm" all stay as they are. No new test is needed beyond confirming that the build compiles and the existing tests still pass.